The nap test suite has several small tests that each replay a scenario a bigger test already walks through, such as the standalone "scheduled nap shows a notification until it ends" test. I want those checks folded into the existing scenarios so the suite stays lean without losing coverage.

The widget test already enables a nap from the short-nap widget and then cancels it with SHORT_CLICK. Along the way it checks that each widget shows "25", that the nap turns disabled, that no NapInstance is left, and that no alarm stays scheduled. A separate test in the alarm tests repeats the same enable and disable cycle only to check the notification. The widget path is the more realistic one, so that check belongs there. While the nap runs, I get the NotificationManager and assert that a notification exists under the id of the first instance, (int) instances.get(0).id. After the cancel click, I assert that it is gone. The alarm-side test can then be dropped.

This only pins down that the notification is posted and then cleared. The label it once set on the nap is not checked there, and I add no label check here. I need to import NotificationManager, and I should confirm that assertNotNull and assertNull are already statically imported in this file.